In the contract-issuing screen, the back-key check in onKeyDown compares keyCode to the bare number 4, and a comment has to explain what 4 means. The check should read as the back key directly, so it is clear without the comment. Behaviour should not change.

Right now onKeyDown in LssueContractActivity tests keyCode == 4. When that matches, it builds the abandon-contract dialog through EmptyViewFactory, shows it, and wires up the confirm button. The comment is there to say that 4 is the back key and that the key is consumed and routed through the abandon dialog. Android already provides that value as KeyEvent.KEYCODE_BACK, which is 4, so comparing against the constant behaves exactly the same and makes the code explain itself. The comment can drop the part about the number and keep the part about why it matters: back goes through the same dialog as the toolbar arrow. I am not touching the dialog logic or the return path.

The same kind of magic number probably appears in other places too. The back-key check in LoanProductListActivity, the cache mode passed to setCacheMode in WebViewActivity, and the resultCode -1 check in OpenBusinessAcountActivity should all switch to their named constants at the same time. A test should confirm that pressing back still brings up the abandon dialog and that other keys still skip it.